The image-editor task runner does two unrelated things. It saves the edited bitmap, which the app needs. It also carries app-measurement client and AdMob internals, which the app does not use. Because of that second part, the class depends on measurement classes, Google ads internals and several utility packages, so it cannot build without them. The wanted outcome is that the class builds with only the editor's own dependencies, and the bitmap-save path keeps working exactly as it does now. The library portions should stay visible in the source for reference, but out of the build.

TaskRunner is one Runnable that switches on `kind` in run(). Kind 0 comes from the constructor taking an AlphaControl, a Bitmap, a filename, a Handler and a copy bitmap. It does the editor's save work and finishes by posting `new PostedTask(15, this)` to the handler. Every other kind belongs to merged library code. Kind 1 takes a TriggerHolder, AppMetadata, Bundle and ResultCallback. Kinds 3 and 4, supplied by the caller, go to fetchConditionals and reportPrecacheCanceled. Kind 6 holds a Qm initializer, Nm listener and Is adapter and reaches initializeAdapter through the default branch. There is also a pinger path that casts to St. All of these pull in `measurement.*`, `com.google.android.gms.internal.ads.*`, Bundle, RemoteException, TextUtils, BinderWrapper, the java.util collections and AtomicReference.

The problem is dependency, not behaviour. The editor only ever needs kind 0, yet the class cannot compile without the measurement and ads packages. I want the library half out of the build so these packages stop being required here.

I'm going to comment the library code out instead of deleting it. The other classes in this cleanup do the same: DialogClickListener, AdListenerBridge, GalleryLoadTask and SpacingItemDecoration each wrap their merged library modes in a block comment with a one-line note saying what it was. Using the same note text keeps the pattern searchable and keeps the code around for reference.

Concretely, I'll wrap the unused imports in matching comment blocks. That means the measurement imports, Bundle, RemoteException and TextUtils, the ads and utility imports, BinderWrapper, and the java.util group. I keep Context, Bitmap, Canvas, Handler, Log, PostedTask and FileOutputStream, because the kind-0 path probably still uses them. I'll check that each one is really referenced before assuming so.

In the class body, I'll comment out the kind-1 constructor, the caller-supplied-kind constructor, and the constructor after it that sets `owner` from a callback. I'll also comment out everything from the kind-6 constructor through the pinger method, which covers fetchConditionals, reportPrecacheCanceled and initializeAdapter. In run(), the comment starts at `case 1` and closes after `default: initializeAdapter();`, so the switch keeps only case 0. The Javadoc comments about kinds 3/4 and kind 6 stay outside the blocks, so they will sit in front of commented-out code. That is harmless, but it is worth tidying later.

Some edge cases need checking. The remaining fields, including `owner` and `extra`, are final. The kind-0 constructor must assign every final field, or the class won't compile now that the other constructors are gone. I'll confirm it does. With the default branch gone, any kind other than 0 would now fall through run() and do nothing, instead of calling initializeAdapter. The only constructor left sets kind 0, so that case shouldn't arise. Block comments can't nest, so I'll make sure no `*/` inside the commented regions ends a block early. Outside this file, any caller of the removed constructors, probably in the ads or measurement glue, would stop compiling. Those call sites still need a look and may need the same treatment.

For tests, the key check is that the module compiles without the measurement and gms internal-ads packages on the classpath. Beyond that, a test should confirm that a TaskRunner built through the bitmap constructor still does its save work and posts a PostedTask with code 15 to the given handler.